The back-button rate prompt in the main screen is broken. Its condition is inverted, so users who have already rated get the prompt on every back press and can never exit. Users who have not rated never see it. An active user should be asked once. After answering either way, back should exit normally.

Today the back-press branch in MainActivity fires showRatePrompt when launchCount() exceeds AdConfig's maxClicksPerDay and isRated() is true. The existing comment admits that while this holds, every back press shows the prompt and never reaches the exit logic. Nothing ever writes "key_rated", so isRated() stays at its default of false and the prompt is effectively dead. Flipping the check to !isRated() alone would bring the infinite loop back for every user whose launch count exceeds the limit, because the prompt's answers don't persist anything. So the fix has two parts. The condition needs the negation. AppSettings needs a setRated that writes "key_rated". And showRatePrompt marks the app rated in both the confirm action, before opening the store, and the cancelListener ("later").

Declining also counts as answered, which matches "asked once". Dismissing the dialog by other means, such as a touch outside it, probably doesn't run either callback; that still needs a look. The test should raise the launch count past the limit, press back, click the negative button, press back again, and expect the exit toast text.